The information model class in the `hu.belreto.app.ui.information` package is spelled `SimpleInformationUiModel`. Its sibling models use the `UIModel` casing, as in `TaxonomyUIModel`, `UIModel`, and even the property `simpleInformationUIModel`. Rename the class to `SimpleInformationUIModel` so naming is consistent and easier to find. Every usage across the details screens has to follow.

Right now `PlaceContract`'s `UIModel` imports `SimpleInformationUiModel` and uses it as the type and default value (`SimpleInformationUiModel()`) of its `simpleInformationUIModel` property. The property name already uses `UIModel` casing and the class does not. `TaxonomyUIModel` sits right beside it with the uppercase form, so the odd one out is the class name. I'm renaming the class itself instead of adding a typealias. An alias would keep both spellings alive, and the point is to have one name.

This file only needs its import and the property's type and default constructor call updated. The default stays the no-arg constructor. `DetailsContract` references the same class in the same way and needs the matching edit. The class declaration and any adapters or views that build it, such as `SimpleInformationView`, still need a look so that nothing refers to the old name. There is no behaviour to test. The project compiling with no remaining references to `SimpleInformationUiModel` is the check.